The booster code still carries variable names copied over from the multiplier code. Loops that send booster messages name their strings after multipliers, and the paging value that holds how many items fit on one page is called as if it counted pages. Anyone reading the booster and multiplier GUIs or the related commands is misled about what each value means. We want these names to say what they hold, with no change in behaviour.

In Boosters, the loop over "PvPLevels.booster.inqueue" sends the queue message, but its loop variable is still called pvpmultiplierinqueue. That name comes from the multiplier side, and the same slip appears in the PvPBoosters command and in the queue messages in Click. The pagination block reads "gui.booster.perpage" into amtPages. It then computes the page start as ID * amtPages - amtPages and the end as Math.min(index + amtPages, items.size()), so the value is clearly a per-page item count and not a number of pages. Multipliers copies the same pattern, and it also has a stale DisplayNameMainReportPage name. ConvertTime calls its seconds argument "integer", which hides what the argument means.

I'll rename the booster message loop variables to pvpbooster…, rename amtPages to amtPerPage in both GUIs, and rename the ConvertTime argument to time. I'll keep every config key, placeholder and piece of arithmetic exactly as it is, so the page ranges and the message text stay the same. Each of these is a local or a parameter, so no callers need to change. I still need to check that no other local in those methods already uses one of the new names. A regression check should confirm that paging returns the same indices as before, for example page 2 with a perpage of 7 starting at index 7 and stopping at the smaller of 14 and items.size(). It should also confirm that the booster queue messages still fill in their placeholders unchanged.